When items are added to ListLayout, each child gets MATCH_PARENT in both directions, so the first child takes all the space along the orientation and later items get none. Added items should share the available length equally, still fill the cross axis, and keep the item spacing.

Right now the single-argument addView path builds fresh LayoutParams with MATCH_PARENT for both width and height, then applies the mItemSpace gap as a start margin (horizontal) or top margin (vertical) to every child except the first. Along the orientation, MATCH_PARENT makes the first child take the whole extent, so the rest are squeezed out. What I want is LinearLayout's standard equal distribution: weight 1 for every child and a size of 0 along the orientation, so the weight alone decides the share. I set the weight in the constructor and zero only the dimension that matches getOrientation(). The cross axis stays MATCH_PARENT. That is better than WRAP_CONTENT, which would size items by their content instead of splitting evenly.

The margin logic stays as it is, so n items still have n - 1 gaps. Weight is shared out only after margins are taken off, so the gaps keep their size. The comment has to be updated to describe the new params. A test should add three children in each orientation and check they get equal widths (or heights) that sum to the parent size minus the gaps, and fill the cross axis. One edge case needs a look: if the orientation changes after children are added, their params will be stale.